In the quit list fragment, local variables holding a QuitListBean are named IntentMessagePeople. The name is capitalized like a type and describes the wrong kind of data, which misleads readers. Rename them to describe what they hold, without changing behaviour.

The fragment uses a local named IntentMessagePeople in two places. The item click handler uses it for the bean taken from dataList at the clicked position, whose id goes into the "QuitListMessage" extra. The response parsing loop uses it for each bean Gson builds from the JSON array before it is added to dataList. In both places the value is a QuitListBean. The name starts with a capital letter, so it reads like a class, and it mentions people and intent messages, which do not match what it holds. It was probably copied from another screen.

I rename both locals to quitListBean, the usual lower-camel form of the type. Each is a block-local, so no other code refers to it, and nothing outside these two blocks needs to change. The extra key, the id string built by concatenation, and the list handling all stay the same, so this is a rename only. A test is not really needed beyond confirming that the project still compiles.